When a user taps the "buy" link for an upcoming game in the agenda screen, the tracking call passes a bare number (137) as the event ID. That ID should use the named home next-games purchase tracking constant. This keeps tracking IDs readable and consistent and makes them easy to maintain.

In AgendaFragment's click handler for a game's purchase link, the code opens the link via an ACTION_VIEW-style intent with the game's getLinkCompra URI. It then fires an AsyncOperation with the arguments 40, 999, MainActivity.emptyAsync, the literal 137 and the game's ID. The 137 is a magic number standing for the "home / próximos jogos / comprar" tracking event. Nothing in the file says that, so it is easy to get wrong or to miss when IDs are reorganized.

I'll import utils.TRACKING and pass TRACKING.TRACKING_HOME_PROXIMOSJOGOS_COMPRAR instead. I'm relying on that constant already existing in TRACKING, and its value should be 137 so the tracked event doesn't silently change. I still need to check that. The other literals (40, 999) stay as they are, since they aren't tracking IDs. Any test or check should confirm that the purchase tap still sends the same event ID and game ID as before.